The constraint_card binding, and several sibling binding classes, do not fit the standard view-binding setup. They implement an app-local interface with an unclearly named root accessor and refer to ids through `R.Id` rather than `R.id`. Callers and tooling expecting a normal `ViewBinding` with `getRoot()` cannot use them. The binding should behave like any standard view binding, with unchanged lookup and failure behaviour.

Right now `ConstraintCardBinding` implements `b_2` and exposes its `ConstraintLayout` root through `K()`. It resolves its three children through `c_2.a(rootView, id)`. The ids come from `R.Id.card_image`, `R.Id.card_title_text` and `R.Id.card_subtitle_text`, but other bindings, such as the program detail one, already read `R.id`, so the capitalised form probably does not resolve. What each of these names means is unclear. The androidx view-binding library already provides this contract: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for generic child lookup. I'll switch the interface, rename the accessor while keeping the covariant `ConstraintLayout` return, replace the lookup helper, and correct the ids to `R.id`. Keeping the local wrappers and only renaming them would still leave these bindings outside what the platform and other code expect.

The `missingId` labelled block and its order stay the same: image, then title, then subtitle. The first null child still breaks out with `id` set to that view, and the root is still reused as `container`. The same migration applies to `ProgramDetailBinding`, `ImageTextCardBinding`, `FrameGridBinding` and further bindings. Callers of `K()` will need a look so they move to `getRoot()`. A test should inflate constraint_card and check that `bind` succeeds and `getRoot()` returns the root. It should also remove each child in turn and confirm that the failure names the first missing id in lookup order.